The renderer methods in InjuryRenderer take their modifier as the unclear type twb. Elsewhere in the codebase the same Compose modifier concept appears under several names: twb, lub, Modifier2 and UiModifier. This makes signatures hard to read and lambdas hard to match with their callers. All modifier parameters should use the single standard Modifier type, so the renderers read like ordinary Compose code and agree with the rest of the project.

Right now render, renderAthleteInjury, renderBylinedHeader and renderWebEmbed each take a modifier typed as twb. render dispatches on viewType to the other three, so all four have to agree on the parameter type. WebViewContent also stores its modifier as twb. It is probably built from renderWebEmbed, so it moves to Modifier along with it. The cause is not a logic fault. Several aliases for the same modifier concept are scattered around: twb, lub, Modifier2 and UiModifier. Code that should connect can look unrelated, and the casts in the dispatcher lambdas, such as p1 as lub or p1 as Modifier2, only make sense if you already know the aliases match.

I am changing the signatures only. The bodies, the composer casts to im7 and the d0 group keys stay as they are. Adding typealiases would keep the old names alive, so I would rather rename every use to Modifier in one pass. That covers the lambdas, the dispatchers and withDatadogSemantics. The ItemRenderer interface presumably declares render with twb, so it needs the same update or the override stops matching; I still need to check that. One edge case is DottedPlayOffDivider, where the parameter itself is named lub. Renaming that parameter to Modifier shadows the type name, so that spot needs a look. Since nothing behaves differently, a compile plus the existing rendering tests for each viewType should be enough to confirm it.